The SDK's init call takes a listener, but the listener never learns whether the init data from the API server loaded. The game can't react to a failed start and might still load a page. Init success and failure, with the server's message, should reach the listener.

Today TYSDKManager.init stores the listener in mNeedLogoutCallBack and starts the request for the init data. Its onSuccess and onFail callbacks only write to the log. The listener is never told, so the caller cannot tell a finished init from a refused one. I'll call the listener's onInitChange from both callbacks. Success passes 1 and a fixed success message. Failure passes 0 and onetError.getMsg(), so the server's own text comes through. The parameter has to be made final to be used in the anonymous callback.

I call the listener parameter directly rather than mNeedLogoutCallBack, because that field is meant for logout. A null listener would probably throw here; that still needs a look. On the test side, launch can no longer just idle. It has to wait until a page URL appears or the failure is logged. The channel API reset also moves into the common base so a refusal set up in one test does not carry over. One test should refuse /sdk/init with 500 and a message. It should then pin down that the failure log carries that message and that no URL is loaded.